The tab button's constructor reads its custom XML attributes by bare numeric positions such as 0, 6 and 8. Nothing in the code shows which attribute each number stands for. If the attribute set is ever reordered or extended, the wrong values get read with no error, for example an icon ID read as a colour. I want each read to be tied visibly to the attribute it means, so the code stays correct as the styleable changes. The local names in drawing and in the check-state setter should also say what they hold. Behaviour must not change.

Right now the constructor of GWMainTabButton calls obtainStyledAttributes with StyleableIds.GWMainTbButton, written out with its full package. It then pulls values with literal indexes: the string at 0, the dimension at 1, colours at 2 through 5, resource IDs at 6 and 7, and the int bgMode at 8. The only link between a number and its meaning is the comment above the block. Reading it that way means trusting that the comment, the numbers and the order of the attribute array all agree. Nothing checks that.

The real need is that the index passed to each getter should come from the same place that defines the array. So I'll read through named index constants on StyleableIds, one per attribute. I'll use the attribute names themselves: imageText, imageTextSize, noContactColor and contactColor, noContactTextColor and contactTextColor, noContactImage and contactImage, and exceptional for the mode. I'll also import StyleableIds so the long qualified name goes away. Those constants don't exist yet on StyleableIds, so that class has to change as well. Each constant must equal the attribute's position in the GWMainTbButton int array. I need to check the array's actual order there rather than trusting the comment. The mapping I'm encoding follows the current numbers: noContactImage is 6 and feeds bgRes and normalBgRes, and contactImage is 7 for checkedBgRes. The text colours are 4 and 5, the background colours 2 and 3, and exceptional is 8. If the array's real order differs, the constants must follow the array. Copying the literals would just preserve a mismatch.

I thought about only improving the comment, or declaring private index constants in this class. A better comment still can't be checked by anything. Local constants would repeat the same guesswork in a second place. Keeping the indexes next to the array definition means there is one place to edit when an attribute is added. The defaults stay exactly as they are: 0 for the resource IDs, 0xffffffff for the colours, 18 for the text size, and the field's existing value for bgMode. I'm not touching the try/catch or the recycle call, so the results should be the same for any layout that inflates correctly today.

In the two drawing paths, the decoded bitmap sits in a local named b, next to a second local named bitmap for the scaled copy. I'll rename the first to icon so the two are easy to tell apart. The scaling by AppConfig.density and the decode on every draw stay as they are; this is only about names. In setCheckState, the Boolean parameter is also called b, which reads like one more bitmap. I'll rename it to checked. The comparison against isCheck, the early skip when nothing changes, and the switch to checkedBgColor and checkedBgRes all keep their current logic.

I should search for other users of StyleableIds.GWMainTbButton, or other code that reads this array by number, and move them to the named indexes too. The comment in the constructor can stay for now, since its numbers still describe the order. Once the names are in use it may be worth shortening.

A test should inflate the button from XML that sets every attribute to a distinct value. Then it should check that each field got the right one. The text and text size must land in buttonText and textSize. The normal and checked colours, text colours and images must each go to their own fields and not get crossed. The exceptional value must end up in bgMode. A second case with no attributes should confirm the defaults. Another check should call setCheckState with true and then false. It should confirm the colours and resources switch between the checked and normal values. Calling it again with the same value should leave everything unchanged.